The fragment factories in the DI modules package implement and call helpers with unclear names (c_2 and f_2.a from d.d). That makes the generated-style code hard to read and keeps it apart from standard Dagger types. HoroscopeFragmentFactory and its siblings should use Dagger's own factory interface and null-check helper, with the same behaviour and message.

HoroscopeFragmentFactory currently implements c_2<HoroscopeFragment>. Its static provider calls LiveModule.provideHoroscopeFragment(), passes the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The meaning of c_2 and f_2 is unclear from their names. In practice they work as a provider interface and a null check. I will switch them to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. Renaming the d.d classes in place would only give them nicer names. Moving to the real Dagger types lets these factories line up with what the rest of the DI graph expects.

Sibling providers such as Movies, Events, Settings, Locations and the Local/Live context providers get the same treatment. Some of them also need an explicit get() backed by a javax.inject.Provider. The comment inside provideHoroscopeFragment() still mentions f_2.a, so I should check whether that wording needs updating. A test should confirm that a null from the module still throws with that message, and that each call returns a fresh fragment.